The menu buttons (the side-panel link, terms and privacy rows, and the league, tutorial and offline tiles) still fetch their images and fonts straight from a shared `assets` object and play clicks through the old sound call. They should get these through the attached context and the newer binding sound call, so all menu widgets use one access path.

In `MenuLinkButton.onContextAttached` I build the icon from `assets.getRegion(iconPath, "texture/menu/menu")` and the label style from `assets.getFont("font/menu/exo-bold-1-arb")`. The click handler calls `stateBinding.playSound("audio/misc/button/click-1")`, then closes the side panel on `MainMenu`. The sibling buttons follow the same pattern. Going to `assets` directly skips the context the group is attached to. Since this work already happens in `onContextAttached`, it makes sense to ask `context` instead, through `loadSpriteDrawable` and `loadFont`. Where a raw texture is used, as for the underline pixel in the terms and privacy rows, `loadTexture` does the same job. The click sound moves to `stateBinding.play2`. I'm not changing layout, scale or alignment, only where each resource comes from.

I apply the same swap to every sibling button together, so none of them is left on the old path. Other callers of `assets` or `playSound` elsewhere still need a look. Whether `loadSpriteDrawable` hands `Image` a type it accepts also needs checking. A test should confirm that the icon and font resolve to the same region and font names as before, and that a click plays "audio/misc/button/click-1" once and closes the side panel.